Kotlin callers that already hold typed base identifiers (TableId, ViewId, RowId, ColumnId) cannot build InBaseRichTextRendererCallbacks from them. The only constructor is private and takes plain strings, so they have to unwrap each value by hand. They should be able to pass the typed ids directly.

InBaseRichTextRendererCallbacks has a private constructor that apparently takes the table, view, row and column ids as plain strings, along with an optional AppBlanket and an ExceptionLogger. generateEditRichTextIntentKey wraps the view string back into ViewId when it builds IntentKey.EditRichText, so the class stores raw strings internally. Code that holds the value-class ids has no tidy way in. A second public constructor would probably clash with the string one after the value classes are erased on the JVM. So I'll add a companion `operator fun invoke` that takes TableId, ViewId, RowId and ColumnId, calls stringValue on each, and forwards to the private constructor. Call sites can then read like a constructor call without exposing the string form.

I need imports for ColumnId, RowId and TableId, since ViewId is already imported. The string fields and generateEditRichTextIntentKey stay as they are. Existing creation paths still need a look to decide whether they should switch to the typed entry. A test should check that invoking with typed ids produces an EditRichText key carrying the same table, view, row and column values, in that order.